The adapters that show profile rows (follow_item_view and list_item_suggested_user) expect a binding that exposes the follow button, its loading indicator and brackets, the profile image and tick, and the follower count under their own names. They also need a way to bind that binding from the row's root view. The shared card binding only offers generic names, so these adapters can't use it. Make the card binding work for profile rows without changing how other layouts use it.

ButtonCardBinding holds generic fields: actionButton, three icons (iconFirst, iconSecond, iconThird), loadingIndicator, coverImage, titleText and subtitleText. It also takes a variant that the constructor does not check. The profile row adapters read their views as getButtonFollow, getIvLeftBracket, getIvProfileTick, getIvRightBracket, getLoadingProgress, getRoundImageView and getTextViewFollowerCount. They also probably call a static bind(View) the way generated bindings work. I could write a separate binding class for profile rows, but the card already carries exactly these view types. Adding named accessors over the existing fields keeps one class and leaves the other layouts alone. The name maps onto subtitleText, and no getter is added for it, so I note that in the bind doc.

The static bind casts the root to LinearLayout and looks up each view by its R.id. That needs an import of com.galraro.R. I pass variant 0; the constructor does not check the value, which records the origin. Two edge cases still need a look. If either layout's root is not a LinearLayout, the cast fails. If an id is missing, bind quietly stores a null. I need to check both XML files for the root type and all eight ids. A test should inflate each layout, call bind, and assert that every getter returns the right non-null view. It should also check that the getRoot behaviour for other variants is unchanged.